Two things misbehave in the game rules. Sine and cosine are only close to right: angles a fraction of a degree past 90, 180 or 270 interpolate the wrong way in the mirrored quadrants. Cosine is also shifted a little off a true quarter turn, which skews the game's diagonal factors such as cos 0.52 and 0.79. Separately, a directional sprite built from a single small image never moves, because its image lacks the frame for its direction. It should still move in that direction and go inactive once it passes the top of the screen.

Today sinOfAngle splits the angle into whole degrees (representation) and tenths (timesTen). In the second quadrant it mirrors only the whole degrees, giving 180 minus representation, and then passes the same timesTen. The fraction should count back from 180, so it is added on the wrong side. The last quadrant mirrors the same way from 360. I want to mirror the full value in tenths (1800 or 3600 minus representation times ten plus timesTen) and split it again into degrees and tenths. cosOfAngle adds 6435, which is only about PI/2. A quarter of 25736 is 6434, so that is the shift to use. The existing sweep uses a tolerance of 41, which is too loose to catch any of this. I am adding spot checks with a tolerance of 12, taking sine at 8604, 12100, 12923 and 20560 and cosine at 2130 and 3236.

In DirectionalSprite.advance the direction doubles as the frame index. setFrame(dir) throws on any sheet with no more frames than that index, and advance catches the exception and skips the move. I could demand 16-frame sheets or clamp the frame. The simpler route is to call setFrame only when dir is below getFrameSequenceLength and otherwise keep the current frame, so the movement switch still runs. A direction outside 0 to 15 then matches no case and the sprite does not move. I am updating the comment on setDirection to say so.

For the test, I take the first child of the scene's coin, which is built from one 6x6 image. I set speed 2, spawn it at (100, 6) and set direction 2. One advance should put it at (102, 4). After three more ticks it should be inactive past the top.